The binding classes, starting with ItemPdpCoverflowTrayBinding, declare their constructors with a DataBindingComponent2 parameter. The data binding library expects its own androidx.databinding.DataBindingComponent type. These constructors should take that standard type so the bindings fit the library's API.

In ItemPdpCoverflowTrayBinding, the public constructor takes a DataBindingComponent2 and a View. It calls ViewDataBinding.mapBindings with 9 slots, no includes, and VIEW_ID_INDICES, then hands the resulting array to a private constructor that has the same parameter type. Those two signatures are the only place this class names DataBindingComponent2. The clean fix is to import androidx.databinding.DataBindingComponent and change both parameter types to it. I keep the parameter name dataBindingComponent2 so the bodies stay as they are. Adding an adapter or wrapper around DataBindingComponent2 would be a detour. The base classes and mapBindings probably already deal in the library type.

The same change applies to every binding class that follows this pattern. That includes ProductItemStoreBinding, LayoutSearchBarBinding, ItemPdpImageGalleryBinding, MyAccountLandingBinding, RegistrationFormBinding, SearchBarBinding, ItemYtProductBinding and others. Callers of these constructors and the HomeTabsBinding superclass still need a look to confirm they pass and accept DataBindingComponent. The casts and slot counts stay as they are. A test should inflate the tray layout with a standard DataBindingComponent, or with null, and check that the view pager and tab layout bind to the expected slots.